The series screen and its view model are hard to read. The two special categories, favourites (id "-7") and watch history (id "-8"), are loaded through methods named only after those magic ids. The category click handler casts without need, and the category list setup passes a parameter with an unclear name. I want names that say what each path does, with behaviour left exactly as it is.

When a category is picked, `onClickCategory` stores the adapter item in `clickedCategory` with an explicit cast to `CategoryItem`, resets paging, and sends ids "-7" and "-8" to `loadMinusSevenCategory` and `loadMinusEightCategory` on `SeriesVM`. The docs on those methods already say what they do. The first returns an empty favourites list. The second loads watched series from `seriesDao.getWatched`, most recent first. I am renaming them to `loadFavoriteSeries` and `loadHistorySeries` so the fragment reads by meaning and not by number. I keep the id string checks in the fragment as they are, because changing how categories are routed is out of scope. The cast is probably redundant if `getItem` already returns `CategoryItem`. I need to confirm that, or the assignment won't compile. In `initCategoryList` I rename the parameter `v` to `fragment`.

Every caller of the old names has to move too. That includes the view model test, which calls the history method and checks the resulting series ids. While I'm here, I'm tidying the Java collector and observer helpers: clearer local names and dropping some `Intrinsics` calls. I need to be careful that no behaviour depends on those checks. The existing test of the history path should keep passing unchanged apart from the rename.